The camera service can open a camera, but callers have no way to switch facing on an open camera. They also cannot pick the external camera type up front or zoom cameras that need the V2 zoom path. There is no way to set anti-shake, stabilization or the preview display area, and no hook when a camera session starts. The recording flow needs all of these to drive the camera through one service.

Today the CameraService interface stops at getters such as getCameraType, so the recording flow cannot drive camera features through it. I am adding methods to the interface. setInitialParam takes the external camera type, which wins over the type in the settings. switchCamera takes a facing, a Transform and a Cert. setZoomV2 zooms cameras whose type goes through V2; a new helper treats only the camera2 type that way. setAntiShake, setStabilization, setDisplayArea and setSessionCallback cover the rest. Switching belongs on the service rather than in a close-and-reopen by callers, because the controller already owns running state and the Transform callbacks.

ElleLioVECameraController has to implement every method. On switch, a closed camera reports onOpenFailed and returns. An open camera changes its facing, reapplies the settings, fires the session callback and reports onOpenSuccess. Open and switch should now both report getCameraType() instead of the facing. runOnClose now always queues, even on a closed camera. Tests should pin down switch on a closed camera versus an open one, and that the session callback fires on both open and switch.